The bike-station list's click handler calls fragment methods through opaque short names: b.g.a.h, m(), d().d().a(), and a(...) overloads. This makes it hard to read and tied to a support-library surface nobody can follow. It should use the readable AndroidX fragment API, so that tapping a station still opens its detail screen and Back still returns to the list.

Today BikeStationClickListener.onItemClick builds a BikeStationFragment and puts the selected BikeStationsFragment.stations entry in a Bundle under "station". It then walks through calls named only by letters. m(bundle) is plainly the argument setter. d().d().a() gets the activity, then its fragment manager, then begins a transaction. On the transaction, the two-argument a(...) is the replace into R.id.content_frame, a("back") puts it on the back stack, and the no-argument a() commits. I'll switch to androidx.fragment.app.Fragment and FragmentTransaction and call setArguments, getActivity().getSupportFragmentManager().beginTransaction(), replace, addToBackStack("back") and commit. The behaviour stays the same.

I keep replace rather than add so the list is swapped out, as before. The "back" name must stay the same in case anything pops by name. The sibling listeners (AllDirections, StopItem, Destination, both marker listeners) get the same treatment, and the marker ones also move to GoogleMap.OnInfoWindowClickListener. The index lookup still depends on stations being filled before a click. A test should check that a tap shows BikeStationFragment with the right "station" argument and that Back pops to the list.